The payment tests only check that the card label on the transaction detail screen and the transaction row starts with "Visa". That would pass even if the masked-card part of the label were missing or malformed. The tests should check the full expected prefix of the label: brand, the word "Tarjeta", and the masked digits.

Two places in PayTest read vop_transaction_detail_tv_credit_card_brand_last_4 and assert only startsWith("Visa"). One is the detail view after a payment for "Tienda Norte" with transaction id "P-100". The other is the history row, where the transaction day is also checked. A bare brand check cannot tell a label like "Visa" apart from one that goes on to show the masked card number. So a regression in how the label is put together would go unnoticed. I want both assertions to pin the layout "Visa Tarjeta **** " followed by whatever comes after.

I keep startsWith instead of an exact equals. The trailing last-four digits depend on the test card data, and I don't want to hard-code them here. The fixed prefix, including the trailing space, is the part that shows the label format. Only the test changes. The label-building code probably already produces this text, but I still need to confirm that it does, or these assertions will fail.